View-binding code in several adapters, fragments and activities looks up each child view through a helper called `z` on `b_2`. That name says nothing about what the helper does, so readers can't tell what these lookups mean. The helper should have a descriptive name at every call site.

In `UpdateListAdapter` the binding code checks each required child in a nested chain: two ImageViews, then three TextViews. Before each lookup it sets `missingId`, so a null result names the first child that is absent, and the root is later cast to CardView. Every lookup goes through `b_2.z(view, id)`, and the name `z` is unclear. From how it is used, it seems to search `view` for a child with the given id and return null when none is found. I'm inferring that from the call sites, so I still need to check the helper's body before settling on a name like `findViewByIdRecursive`.

This should be a pure rename. I won't use it to restructure the nested null checks or the `missingId` bookkeeping. The order of lookups, the ids, the casts and the error behaviour all stay as they are. The helper's declaration must be renamed too. So must every caller: DocumentAdapter, ImageOptionAdapter, RadioOptionAdapter, PageListFragment, ContactPersonAdapter (in Java), ImageListAdapter, CrashActivity, and any others. If a single call to `z` is missed, the build breaks, and the compiler is the main check here. A useful test would inflate a layout with one child missing and confirm the exception still reports that child's id.